Many screen tests check what happens when the server can't be reached, and each one sleeps a fixed time (1000 to 2000 ms) with a wait that never succeeds. This makes the suite slow and leaves timing to chance. The tests should wait exactly until the failed network work has finished, and no longer.

Right now tests like the one that searches 接机 and then 租房 call Screens.waitFor(() -> false, 2000). The condition is always false, so the call just burns the whole timeout. Then the test asserts that the RecyclerView has no adapter and that no toast was shown. Those assertions are about something not happening, so nothing can be polled. The test can only hope the failing request has come back within the delay. The same pattern appears in AboutgosActivityTest, TicketCityActivityTest, PayScreensTest and others, with 1000, 1500 or 2000 ms.

I want one shared helper, Offline.settle(), that returns when the offline request work has drained. Then every test waits the same way, and none depends on a hand-tuned number. How it knows the work is finished still needs a look at how the tests make the server unreachable. It must also run any callbacks that get posted back to the main looper, or a late toast or adapter could slip past the assertions. Each call site just swaps the sleep for settle() and adds the import. The existing negative assertions stay as they are and check the result.